The comic chapter content loader no longer builds. The network tracer, chapter state model, content service and cache config it uses have changed their field and method names, and the old comic API accessor it calls is gone. Chapter content requests should go through the current content service again. The tracer should still get the scene type and description, and a loaded chapter should still be turned into a cache model carrying its pages, state, keys, version and encrypt context, with the same expiry handling. Without this, comic chapters cannot be fetched or cached.

Today the loader creates a NetworkQualityTracer with a null argument and sets sceneType, sceneDes and extraInfo from the scene. It records startTime from SystemClock.elapsedRealtime, then calls BookDataRepository.getComicApi().mGetFull(request). The response goes through ChapterContentMapper, with ChapterLoadErrorHandler on errors, and FullCacheResultMapper maps the result. A second routine turns a chapter state into a cache model. It turns each resolution key of picInfoList into its int value, copies name, book name, itemState, cryptStatus, comicKey, imageKey, expireTime, version and encrypt context, and takes the expiry from getChapterCacheExpireMillis divided by 1000.

None of these members exist under those names any more. The tracer now has scene, des and vid. Content is fetched through AppUtils.getContentService().mGetFullV2RxJava. The chapter state has pages, status, catalogId, bookTitle, loadStartTime and getChapterVersion. The config getter is getChapterContentExpireTime. So this is a rename pass, not a change in behaviour. I keep the rest as it is: the mapper chain, the error handler, elapsedRealtime for timing, the int conversion of enum states, the millisecond-to-second division, and the code that only logs a missing encrypt context.

I could wrap the old names in shims on the model and tracer classes. But other callers are moving to the new names too (the catalog panel, the audio play mapper and the page data class all switch to renamed members). Keeping two sets of names would only spread the confusion. Pointing straight at the current members keeps this file in step with the others.

A few mappings need care. Mapping comicKey to catalogId, imageKey to bookTitle and expireTime to loadStartTime is not clear from the names alone. bookTitle sounds like a title, not an image key, and loadStartTime sounds like a time stamp, not an expiry. I should check the chapter state class to confirm what these fields now hold before trusting them. If they hold something else, decryption or cache expiry would go wrong without any error. The same goes for vid on the tracer, which I still set to null as extraInfo was. I also need to confirm that getChapterContentExpireTime still returns milliseconds, since the division by 1000 assumes that. pages still needs the null check, because an empty chapter must still give an empty list and not crash.

A test should load a chapter through a stubbed content service. It should check that the tracer gets the scene type and description and a non-zero start time. It should check that the cache model gets the pages with int resolution keys, the int values of status and cryptStatus, the chapter version, the keys and the encrypt context. It should check that the expiry is the config value divided by 1000. A chapter with a null page list should give an empty list.